On the intercity trip summary screen, when the user picks or removes a promo, the resume is still priced with the promo that opened the screen, so the chosen discount is ignored. Trip creation also logs its analytics event more than once. The resume should reflect the promo the caller gives, and the event should fire once.

In getMultiDispatchResume the promoId parameter defaults to intercitySummaryViewModel.getPromoId(), but inside the body the value sent is arguments?.getString("promo_id") ?: promoId. Whenever the fragment was opened with a "promo_id" argument, that value wins over whatever a caller passes, so a fresh promo, or null to clear one, never reaches the request. I'll move the argument lookup into the default expression, so arguments first and then the view model apply only when no promoId is given, and pass promoId straight through. An explicit null from a caller will then mean "no promo", which is what I want. Callers that pass nothing keep their current behaviour.

createTrip calls createTripAnalytics() before intercitySummaryViewModel.createTrip. The event is probably also sent on the path that leads into createTrip, so it is counted twice. I'll drop the call here, but I still need to confirm the other call site exists so the event isn't lost. A test should check that an explicit promoId overrides the argument, and that one trip creation logs exactly one event.